Several toast calls in the activity code pass bare numbers like 0 and 1 as the duration argument to ToastUtils.showToast. It is unclear at a glance whether a message is short or long. Readers should be able to see the intended duration directly, and the on-screen behaviour must stay exactly the same.

In ActionCallback, when BaseHomeActivity.checkSelection fails, the code shows the "please select at least one" message through ToastUtils.showToast with a literal 1 as the last argument. The same pattern, with 0 or 1, appears in ActionClickListener, ListItemClickListener, BaseHomeActivity and TwitterVideoActivity. The Android framework defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. So I can swap each literal for the matching constant and nothing will change at runtime. I'm not adding a wrapper or an enum, because that would mean touching ToastUtils' signature, and what it does with the value still needs a look. The framework constants are the plain, expected choice.

Here that means importing android.widget.Toast and replacing 1 with Toast.LENGTH_LONG. It has to map 1 to LONG and 0 to SHORT at every call site in the other files. A test would only need to confirm that the same durations reach showToast as before.